The Epoxy item models reach the view-listener helper through the app's utils package. They use inconsistent names to clear listeners on unbind: `clearListeners` in some, `clearClickListener` in others. The models should use the helper's shared home and one uniform API, so recycled rows reliably drop stale callbacks.

`MarkdownTextModel.unbind` calls super and then `ViewUtils.clearListeners(holder.textView)`, importing `ViewUtils` from `com.zalrelin.messenger.utils`. Sibling models do the same thing, some under a different name. `TextItem` and `ClinicNameModel` call `clearClickListener`, while others call `clearListeners`. The bind-side helpers also vary: `clearableClickListener` and `clearableLongClickListener`. The helper now lives in `app.viewutil` with the consistent names `clearClickListeners`, `setClickListener` and `bindLongClickListener`. The old import and names should go rather than sit behind an alias, so that one name covers every model.

For this file, only the import and the unbind call change; the markdown rendering stays the same. The same edit has to go through every model that uses the helper, and I'll probably need to search for stragglers. Some holders also have a `super.b(itemView)` that becomes `super.bindView(itemView)`. A test should check that after unbind the text view has no click listener left, so a recycled row cannot fire the previous model's callback.